When a user turns on the app-lock PIN from the settings and later starts the app again, the main screen opens without ever asking for the PIN. The lock is only in force while its own screen started it. After a fresh start, the PIN that was set should be asked for as soon as the main screen shows.

BaseActivity, the base of the app's screens, currently only counts the live instances of each screen class in onCreate and onDestroy, for isRunning. It tells nobody when a screen resumes, pauses, gets touched or dies. So even when the application starts locking at launch because a lock has been set up, the lock machinery has no hook into the screens. It has no way to notice the main screen resuming and bring up the PIN screen. I want every screen to report its lifecycle to whatever lock is set up. Putting this in the shared base class covers all screens at once, instead of wiring each activity by hand. I hold a LockRegistry per instance with a supplier of the activity. I forward create, resume, pause, user interaction and destroy to it. On resume and pause I call the lock before super, and on destroy before the live count is decremented. When no lock is set up, the registry probably does nothing.

The Application needs to call startLocking with BahamPinActivity when hasLockSetup is true. A test should set the PIN through the settings' lock row, simulate a new start and launch through the welcome screen. It should then check that the PIN screen opens over the main screen with type 4 and finishes on the right PIN.